Converting a MAC address to its EUI-64 IPv6 interface identifier should accept the usual notations: colon pairs, hyphen pairs, Cisco's dotted groups of four, and bare twelve hex digits. All forms of the same MAC should give the same result, and malformed input should be refused with a clear error.

macToIpv6Address gets its bytes from Conversions.macBytes, copies them into a mutable list, flips bit 0x02 of the first byte, and inserts 255 and 254 between bytes 0–2 and bytes 3–5. How forgiving macBytes is about notation still needs a look. The method assumes exactly six bytes, though, because subList(3, 6) fails on anything shorter, so a loose parser would show up as an index error instead of a clear refusal. I want one parser that owns the accepted notations, because a describe helper that lists the colon, hyphen and Cisco spellings needs the same rules. MacAddresses.octets trims the input and matches it against three patterns. The pair pattern uses a backreference, so the separator must be the same throughout. It then strips the separators and parses six hex octets. Anything else throws an IllegalArgumentException.

The EUI-64 logic stays the same. Only the source of the bytes changes. Other callers of Conversions.macBytes probably need the same review. Tests should check that all four notations, upper and lower case, and input with surrounding whitespace give identical identifiers. They should check that the first byte has bit 0x02 flipped and that FF FE sits in the middle. They should also check that mixed separators such as colon and hyphen together, wrong digit counts and non-hex characters all raise an IllegalArgumentException.